The coroutine body that publishes a freshly fetched Alleria config does not build. It imports continuation, Unit, Function2 and lambda types from packages that do not match the Kotlin runtime types the rest of the app's coroutines use. It also writes to a session field and a view-model property under names that do not line up with what those classes expose. As a result, a received config never reaches the Alleria screen or the user session. The free-Alleria count and credits therefore go stale. It should compile and run as an ordinary suspend lambda and update all three values.

Right now AlleriaConfigUpdate extends ContinuationImpl and implements a raw Function2. Its imports are continuation.Continuation2, core.Unit, functions.Function2, lambdas.ContinuationImpl and suspension.CoroutineSingletons. The purpose of those packages is unclear, and they do not match the kotlin.coroutines types a launcher would pass in. The class's shape is already a two-argument suspend lambda: super(2, continuation), a create that rebuilds itself with the captured view model and config, and an invoke that calls create and then invokeSuspend(Unit.INSTANCE). The obvious fix is to base it on kotlin.coroutines.jvm.internal.SuspendLambda, implement Function2<Object, Object, Object>, and use kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. I considered rewriting it as a Kotlin lambda at the call site, but that would mean touching whoever constructs this class. Swapping the types keeps the constructor and the create/invoke contract the same for callers.

The body has two name problems. First, it sets viewModel.configLiveData, which AlleriaViewModel does not have yet. I am adding it there as a @JvmField MutableLiveData<AlleriaConfig> so Java can reach it as a field. Second, the free-count write targets UserSession.freeAlleriaTimes. The session's LiveData is probably freeAlleriaLiveData, and I still need to check UserSession to confirm that name and that it accepts a boxed Integer. The comment above that write still says "observers of freeAlleriaTimes", so it should probably be updated to the new name.

The order of the writes stays the same: configLiveData first, then the free count, then setCredits last. The existing comment depends on that order, since an exception in an earlier step leaves credits untouched. A test should run the lambda with a known config and check three things: configLiveData holds that config, the session's free-count LiveData equals getTimesOfFreeAlleria(), and the credits equal getCredits(). It should also check that invoke returns Unit.INSTANCE.